The request-building overrides of `params` across the payment tasks name their input array `v`. That is terse and unclear when reading the index lookups, such as `at(v, 13)`. The parameter should get a descriptive name in every override, with no change in behaviour, so these methods read consistently.

In BankCardOrderRequest, `params(String[] v)` builds the key/value request array. Some entries come from the intent extras. Others come from `at(v, n)` at scattered indexes: 0, 1, 4, 5, 9, 10, 13 and 14. With a single-letter name, it is harder to see at a glance that these are caller-supplied values. The same terse `v` appears in the other `PayAsyncTask` subclasses and in the anonymous overrides in the launchers and views. Renaming only this file would leave the code base inconsistent.

I'm renaming the parameter to `values` everywhere `params` is overridden. That includes the anonymous classes that ignore the argument, so every override matches. A parameter name has no effect on callers or on overriding, so the keys, indexes and `at` lookups stay exactly as they are. The one thing to watch is that no field or enclosing variable called `values` is already used in any of these methods and gets shadowed. I should probably also check the base declaration in `PayAsyncTask` and rename its parameter to match. No new test is needed. The code just has to compile, and any existing checks on the built request arrays should pass unchanged.